The signup error collector in the auth2 package refers to its coroutine base class, continuation type, state flow, result check and "no matching branch" exception through short names whose meaning is unclear, and it calls the flow's update method `j`. Its sibling collectors for login and general errors are moving to the standard Kotlin coroutine, result and flow types at the same time. This one should match them so the auth collectors read the same way and can be reviewed without guessing. Signup success and error handling must behave exactly as before.

Today `SignupErrorCollector` extends `bo.SuspendLambda` and builds `Zn.Continuation` objects. Each emitted `ApiResult` gets a fresh instance through `create`, and `invoke` runs it with `Unit`. `invokeSuspend` first checks the resume value with `AppUtils.throwIfFailure`. On `ApiSuccess` it calls `AuthViewModel.initialize`. On `ApiError` it loops over `authViewModel.stateFlow`, typed as `F0_2`. Each pass reads the value and builds a `ViewState.copy$default` with mask 253 and a `SingleUseHolder` carrying the error text. When the message is null it uses string resource 2131952600. The loop stops when `j` returns true. Any other result throws `Vn.o_2(0)`.

The problem is readability, not behaviour. `F0_2`, `j`, `o_2` and the `throwable` field say nothing about what they are. The loop is a compare-and-set retry on a mutable state flow, the check rethrows a failed `Result`, and the throw signals an unmatched `when` branch. I am switching to the standard names: `SuspendLambda`, `Continuation`, `MutableStateFlow.compareAndSet`, `ResultKt.throwOnFailure` and `NoWhenBranchMatchedException`. The message comes from `ApiError.exception`, and the loop comments get updated so they stop mentioning `j`.

I keep the explicit read, copy, compare-and-set loop rather than folding it into a higher-level update helper. That keeps the loop line-for-line the same as the login and general collectors apart from the copy mask, and leaves the retry semantics easy to compare. The signup success path does not touch analytics, unlike the login collectors, which now call `trackLogin`. I leave that as it is because it is outside this change.

A few things have to line up. `ApiError` must expose its exception as `exception`, since every sibling collector now reads that field. `AuthViewModel.stateFlow` must be declared as `MutableStateFlow`. Both probably change elsewhere in the same sweep, but I still need to look. The removed `AppUtils` import may leave that helper unused elsewhere, which is worth a check. `NoWhenBranchMatchedException` with no argument is probably equivalent to the old `o_2(0)`, but I should confirm nothing catches the old type. The edge cases to preserve are these: a failed resume value is thrown before the event is touched, a null message falls back to the resource string, and a concurrent state change makes the loop re-read and rebuild the copy rather than overwrite it.

Tests should pin down the following:
- `ApiSuccess` invokes `initialize`.
- An `ApiError` whose exception has a message puts exactly that text in the `SingleUseHolder`.
- A message-less exception yields the string for 2131952600.
- The other `ViewState` fields stay untouched apart from what mask 253 implies.
- An unexpected `ApiResult` subtype throws `NoWhenBranchMatchedException`.
- A failure passed as the resume value is rethrown.
- A state change slipped in between read and compare-and-set ends with the error applied on top of the newer state.